The class that runs the drive-detection state machine is named `ActivityConfidence`, and that name says nothing about its job. Several fields and counters carry names that describe the wrong thing. Rename them so that readers and maintainers of the trip code can tell what each piece does.

Today `TripManager` imports `ActivityConfidence`, holds it in `driveDetector`, and constructs it with the context, the mode, the trip-start detection mode, and other collaborators. The class comment says it drives the state machine. It does that work: it owns `currentState` and the `DriveEndCallback`, and `stop()` is the only way into STOP. The states also borrow its static `getConfidence`. The name points at that one helper and hides the class's real role. In `DriveEndingState` and `DriveEndingByWalkingState`, the variable `walkingCount` counts samples at confidence 90 or above that send the state back to IN_DRIVE, so the name says the opposite of what it counts. The constructor parameter `updateMode` is really the start-detection mode.

I'll rename the class to `TripStateMachine` and leave its behaviour untouched. The callers also need updating: `TripManager`, `DriveEndCallback`, every state that calls `getConfidence`, and the javadoc on `DriveStartType`. At the same time I'll rename the counters and `updateMode`. `resetTripData` becomes `resetWalkingClassifier` at its call sites, and `DriveEndingState` will reuse `DriveEndingByWalkingState.SPEED_THRESHOLD_RAW_MPS` instead of a repeated literal, which means widening that constant to package visibility. I'll keep the field name `driveDetector` in `TripManager` so the change stays small. Other references in files I haven't touched yet still need a look. Existing state-machine tests should pass unchanged apart from the renames. In particular, they should still show that three samples at 90 or above, not necessarily consecutive, bring either ending state back to IN_DRIVE.